In the chat details list, tapping a conversation avatar always opens the sender's profile, even when the avatar shows the other party. On messages I sent, I land on my own profile instead of the person pictured. Each avatar should open the profile of the member it shows.

Right now the click listener on openHeadImg always puts item.getFromUser().getMember_id() into the "memberid" extra for InfoDetailsActivity. The existing comment even admits the avatar can show the recipient while the click goes to the sender. In the branch I can read, the avatar is loaded from item.getFromUser().getPic(). I infer that the other branch shows the recipient when the current user is the sender, and I want to check that branch. The profile target should follow the same rule as the picture.

I compare Integer.parseInt(str) with the sender's member id. str is probably the logged-in user's id, and I need to confirm that. If they match, I use getToUser(). Otherwise I keep getFromUser(). This matches the display logic and needs no new field. One risk is that parseInt throws if str is null or not numeric, so I need to confirm where str comes from. A test should check that tapping a sent message's avatar opens the recipient's profile and a received message's avatar opens the sender's.